The cars module now asks the navigation layer for two builders: one that opens the filters screen and one that opens search-car-by-number. The app's central builders registry binds neither. Resolving them from Koin fails, so opening filters or searching a car by number from the cars map cannot work. Both interfaces should resolve to the app's concrete builders for those screens, giving a fresh builder on each resolution, the same way the other feature builders in the registry are wired.

BuildersModule.registerAll applies a set of per-feature registrations to the Koin module: restrictions, drawer, agreement, splash, tariff payment period, SberPay and documents. Each one is an extension on Module that calls `factory` with a private create helper and uses `binds arrayOf(...)` to add the feature-facing "From…Builder" interfaces as secondary types. The cars feature now depends on FiltersFragmentFromCarsBuilder and SearchCarFromCarsBuilder. Nothing binds them yet, so a lookup for either interface fails when Koin resolves it.

I'm following the existing pattern rather than writing a plain `factory<FiltersFragmentFromCarsBuilder> { ... }`. With that pattern the primary type is whatever the create helper returns: DeliSearchFragmentBuilder for one and SearchCarBuilder for the other. Each builder can then be resolved by its concrete class and also by the cars interface, which matches how the neighbouring registrations behave. `factory` rather than `single` gives a fresh builder on each resolution. The create helpers take the scope and ParametersHolder but ignore them, because both builders have no-arg constructors. That keeps their signatures in line with the other helpers. I'm adding registerDeliSearch and registerSearchCar to registerAll alongside the others. Where they sit in the list shouldn't matter, since Koin definitions don't depend on declaration order here, but that is probably worth checking.

This only works if both concrete builders actually implement their cars interfaces. I still need to confirm that DeliSearchFragmentBuilder implements FiltersFragmentFromCarsBuilder and SearchCarBuilder implements SearchCarFromCarsBuilder. A Koin module verification or a small test should pin down that both interfaces resolve to the expected concrete types. It should also check that two resolutions return distinct instances.